The emergency call-for-help screen has several rough edges. After a single location fix is received, the location client keeps running, and it is never stopped when the screen is destroyed or when the user requests help again, so stale clients can pile up and keep drawing power. When the TTS announcement finishes and no steward number was loaded, the screen can crash. If looking up the steward's user info fails, the user gets no feedback. And when the user is told to wait five minutes between SOS requests, the remaining wait time is not refreshed. All of this should behave sensibly.

Right now the permission callback creates a LocationClient as a local variable each time help is requested. Nothing keeps a reference to it, so the listener has no way to stop it once the fix arrives, and neither does onDestroy. The comment says a scan span of 0 asks for a single fix. Even so, the client is never stopped, and every new request starts another client. I'll turn it into a field, mLocationClient. Before a new one is created I'll stop the existing one. LocationListener will stop it after it records the position and calls presenter.getSos(). onDestroy will stop it and set the field to null, next to the existing countdownDisposable cleanup. I'm creating a fresh client for each request instead of reusing and restarting one, because the option setup happens right after construction and I don't want to touch it.

The TTS done callback calls stewardNumber.getPhone() directly. If stewardNumber hasn't been loaded yet, or failed to load, that throws. Adding a null check lets the flow fall through to the existing else branch, which I'm leaving as it is. The empty onFailed in the getUserInfoByUserId callback hides errors, so it should show the message with ToastUtil. I should check that msg is never null there, or at least confirm the toast utility copes with null.

onWaitSos only sets readyForSos to false and shows the five-minute interval notice. Calling presenter.getSosTime() there will refresh the cooldown state. I still need to confirm what that presenter method does and what view callback it drives. A test should check several things: the location client is stopped after the first fix and in onDestroy, a second request never leaves two clients running, a null stewardNumber at TTS completion doesn't crash, and onWaitSos triggers getSosTime.